The photo editor has three robustness problems. If the activity is paused while a render is running, that render is cancelled, and the eye textures it was supposed to send to native code may never arrive, so the next render after resume can run without them. On destroy, the bitmaps are recycled before the native state is cleared, which can race with a cancelled re-render still writing into the output bitmap. Saving ignores a failed JPEG compression and leaks the file stream on errors, so a failed save can look like a success. All three should be fixed.

The activity keeps copyLeftEye and copyRightEye flags. When it builds a render task it passes them in and clears them straight away, on the assumption that the task will hand the eye textures to native code once. In onPause a running task is cancelled with cancel(true) and the reference is dropped. If that task had not sent the textures yet, the request is lost, and the task built on resume gets false for both eyes. My fix is for onPause to OR the cancelled task's copyLeftEye and copyRightEye back into the activity's flags. Clearing them only after the task confirms the copy would need a callback from the task. OR-ing them back is simpler, and the worst case is sending the textures one extra time. I'll extend the comment where the flags are cleared so it points to onPause.

In onDestroy the bitmaps are recycled first and jniCleanup runs last. A cancelled re-render can still be writing into outBitmap at that point. I'll call jniCleanup first. The reasoning is that it waits for any native render already in progress, and a re-render that reaches native code afterwards finds no photo and writes nothing, so recycling after it is fine. This rests on how jniCleanup and the native render behave, which I still need to check on the native side. The new comment should say exactly that and no more.

The save path calls compress and ignores the boolean it returns, and it closes the stream only on success. I'll throw an IOException when compress returns false, inside a try, and close the stream in a finally block. That way writeFailed stays true on any failure and the existing catch and logging handle it. This needs the java.io.IOException import. The live-capture activity gets a similar compress check in the same round.

Tests should cover three cases. First, pause during a render whose copy flags were set, then resume: the new task must carry the eye flags as true. Second, a compress that returns false must be reported as a failed save, and the stream must be closed. Third, destroying the activity while a cancelled render is still running must not touch a recycled bitmap.